The test classes' Javadoc comments open with job numbers, such as "Jobs 21-24" on the class and "Job 21:" or "Job 23:" on each test. These numbers point to an outside list that a reader of the code does not have. They give no meaning of their own, and they go stale whenever that list is renumbered. Each comment should describe only what its test or class covers, in plain words, so the tests read on their own. Test behaviour must stay exactly as it is.

Right now the class comment on MeJobTest reads "Jobs 21-24: the Me tab, settings, the profile and the message centre." Each test comment opens the same way, with "Job 21:", "Job 22:", "Job 23:" (used on two tests) or "Job 24:". The other job test classes follow the same pattern: AccountJobTest, InvoiceFavouriteJobTest, DownloadPlayPushJobTest, LessonDetailJobTest and HomeJobTest. The numbers only make sense next to an external numbering. The words after the colon already say what each test checks, so the prefix adds nothing for anyone reading the code.

I'll delete the prefix and keep the description, capitalising its first word. In this class that gives "The Me tab, settings, …" and "Guests are sent to log in; …". A different approach would be to keep the numbers and add a key somewhere in the project, perhaps in JobTestBase. That still ties the tests to a list that can drift, so plain descriptions are the better choice. There are a few edge cases in the other classes. Where a number carried extra context, as in LessonDetailJobTest's "Job 9 (phone)" and "Job 9 (pad)", I keep that context as "Phone:" or "Pad:" so the phone and pad variants stay distinguishable. Where a class comment only listed numbers, as in "Jobs 16 (invoices) and 27 (favourites)", the parenthesised words become the whole comment: "Invoices and favourites." In multi-line Javadoc only the first line changes, and the continuation lines stay as they are.

The change touches comments only. No method names, assertions or annotations change, and @Config qualifiers stay where they are. No new test is needed, because a test cannot meaningfully check comment text. The existing suite should just compile and pass unchanged. It is probably worth searching the other test classes for any leftover "Job " prefixes so the convention stays consistent everywhere.